Several gameplay and rendering rules misbehave. A bonus gift that expires or is carried into a new level can free the wrong extra slot, so that bonus never comes back. Delay limits that are meant to tighten over time never move. In rotated transforms 4 and 5, the hit area's vertical position uses the wrong frame dimension. A scroll bar with nothing to scroll loses its position. Torpedo movement and texture binding after a second texture is created also need checking. Vertex data handed to GL should use buffers GL can read. Each rule should behave correctly and be held by tests.

The bonus bug first. SpriteBonus puts extras in extraOrder, and the same icon can appear in more than one slot; there are three additional-torpedo slots. When a gift is left on screen too long, or is still live when onNewLevel resets the state to STATE_UNUSED, the code searches for the first slot whose extraOrder entry equals currentExtra. It clears extrasUsed there and increments availableExtrasCount. It never checks whether that slot was the one taken. If slot 6 was taken and slot 5 was still free, slot 5 gets "freed", the count goes up, and slot 6 stays marked used for good. The fix is to require extrasUsed[i] as well, in both loops. The test sets up exactly that case for both paths: used[6] true, count 9, current extra the additional-torpedo icon. It then expects the state to be unused, slot 6 cleared and the count back at 10.

RandomDelay.randomDelay currently steps the max twice. First it subtracts maxValStep and clamps at maxValEnd as if the step ran downward. Then it applies the signed step again in the branch on maxValStep's sign. With a negative step the two moves cancel, so the bound never ramps. I will drop the first block and keep the signed, clamped step only. For min 100, max 400, step -100 and end 100, the max after successive calls should read 300, 200, 100, 100. That also checks the clamp.

In Sprite2D, transforms 4 and 5 swap the axes. After rotation the frame's vertical extent is the original width, but colRectY is computed from this.height minus colRectRawX. For a 32x16 frame with a collision rectangle starting at x 1, the top should be 32 - 1 = 31, not 15. Both branches should use this.width. The other fields in those branches look consistent, but the rest of the transform table could use another look.

GLScrollBar divides by maxScrollPos when it maps the scroll position onto the track. With nothing to scroll that divisor is zero, and 0 times infinity gives NaN, so the indicator lands in the wrong place. I will clamp the divisor to at least 1 rather than add a special branch; the scroll position is then zero and the bar stays at the start. While here, the vertical constructor places the indicator at yPos unflipped. It should sit at 320 - yPos - barSize, to match the rest of the layout.

For GL, every vertex and texture-coordinate buffer that reaches glVertexPointer or glTexCoordPointer is currently a FloatBuffer.wrap over a Java array. GL needs a direct buffer in native byte order. Rectangle, SubTexture, GLButton and the GsPlay inner shape should allocate through ByteBuffer.allocateDirect with the native order. Absolute puts still leave the position at 0. GLButton re-wraps its buffer in the constructor, and that line has to go or it will undo the change. SubTexture's raw coordinate buffer is only read from Java, so it can stay wrapped. The texture issue is probably a cached "last bound" id that goes stale when a new Texture2D binds its own id during creation. The test drives a Proxy implementing GL10, GL11 and GL11Ext that hands out ids and records binds, and expects the first texture's id to be bound after it renders again. The torpedo check asserts that MoverUpAlpha moves the sprite one pixel per 16 ms step at speed 0.05. The exact cause there still needs a look in the mover.

The tests should pin down each rule with concrete numbers. That means the bonus slot and count for both expiry paths, the delay ramp sequence, the 31 hit-area top, the scroll bar's first vertex at 20.5 with zero scroll, the rebind, and the torpedo positions 17 and 18. The direct-buffer change has no easy assertion under a proxy GL. The scroll bar test at least reads back through the new buffer.